The insets listener on the events browse screen is written against cryptic types and calls: i3.g0_2, i3.p2_2, a(...).b, h(8), dj.n_2.f. Nobody can tell at a glance that it reads status bar, navigation bar and keyboard insets and then consumes them. The listener should be expressed with the standard AndroidX window-insets listener and insets types, plus the usual Kotlin null-parameter checks. Its behaviour must stay exactly as it is. This makes it readable and consistent with the other insets listeners being converted alongside it.

Right now WindowInsetsListener implements i3.g0_2 and overrides a(View, p2_2). It checks its captured fragment, the binding and the view with dj.n_2.f. It takes the top inset from a(1).b. If h(8) is true it passes a(8).d as the bottom to EventsBrowseFragment.applyInsets, and otherwise a(2).d. It returns the constant p2_2.b. The existing comment already says type 1 is status bars, 2 navigation bars and 8 the IME. That fits g0_2 being OnApplyWindowInsetsListener and p2_2 being WindowInsetsCompat, with a/h/.b/.d as getInsets/isVisible/top/bottom and p2_2.b as CONSUMED. The n_2.f calls with "this$0"-style names are Kotlin's Intrinsics.checkNotNullParameter.

I'll do a pure renaming. The class implements OnApplyWindowInsetsListener, overrides onApplyWindowInsets, and calls getInsets(n).top/.bottom and isVisible(8). It returns WindowInsetsCompat.CONSUMED and uses Intrinsics.checkNotNullParameter with the same message strings. I'm keeping the integer literals 1, 2 and 8 rather than switching to WindowInsetsCompat.Type helpers. That keeps this step strictly equivalent, and the comment still explains the numbers. I'm also leaving the control flow alone: the IME-or-navigation-bar choice and the consumed return value stay as they are.

The same mapping has to be applied consistently to the sibling listeners: the feedback guideline listener, SystemBarOffsetsListener and InsetsListener3. In the last two, the o4.a_2 target field becomes ViewBinding. Any comments mentioning the old calls need updating too. Callers that register these listeners probably need a look to confirm they pass the AndroidX listener type. A test should pin down behaviour. With the IME visible, the bottom handed to applyInsets is the IME bottom inset; without it, it is the navigation bar bottom. The top always comes from the status bars, and the result is CONSUMED.